ScriptRunner is hard to read and review because nearly every local and parameter has a meaningless name: `array`, `array2`, `s`, `n`, `i`, `b`, `intSafe`. Someone tracing how a script command is parsed or how a condition is evaluated has to rebuild what each value is from context. I want these names to describe what they hold, such as the command bytes, the read offset, the operator and its position, or the variable name and value, so the class can be maintained with confidence. Script behaviour, public method signatures and argument order must stay exactly as they are.

ScriptRunner loads a script's bytes into `commands`. Each command is a 2-byte length followed by that many bytes. The commands are inserted at `pc` so that a script loaded mid-run executes next. `run()` then walks the list, reads an opcode with `readOpcode`, and dispatches on it. Each case pulls its arguments through `readText`, `readString`, `readByte`, `readInt`, `readIntArray` and `readByteArray`, which all advance the shared `readPos`. The logic is fine. The naming is what gets in the way. The byte array being decoded is `array` everywhere, scratch buffers are `array2` and `array3`, the offset in `loadScript` is `n`, and in `evalCondition` the operator index is `n` while its position in the string is `i`. `s` means the script name in one place, a condition in another, and a variable name in a third.

My plan is a pure rename with no structural change. The array being decoded is always one command's bytes, so `command` is the right name in `run()` and in every reader method. In `loadScript` the running index becomes `offset` and each extracted slice becomes `command`. In `readString` the buffer becomes `bytes`. The reader methods that build arrays return `values`. In the case 40/48 path, the byte is an actor id and the int array holds x/y pairs that get split, so `id`, `points`, `xs` and `ys` say exactly that. In `evalCondition`, the names `condition`, `operators`, `operator`, `position`, `value` and `number` match the doc comment. `getVariable` and `setVariable` take `name` and `value`, and `runScript` takes `name`.

I'm not going to reshape anything further. I won't extract helpers, replace the operator loop, or turn the reader calls into locals. The existing comment in `run()` is explicit that Java's left-to-right argument evaluation is what makes calls like `addActor(readText, readByte, readByte, readByte)` consume arguments in stored order. Hoisting those into named locals would be easy to get subtly wrong and is outside this task. I'm also leaving `j` in `evalCondition` alone, because it is a plain loop counter and reads fine.

Renaming locals is only risky where a new name would collide or shadow something. Case 14 introduces a local `name`. It lives inside its own braces in `run()`, and the `variable` in case 9 is scoped to its own block too, so nothing clashes. In `setVariable` and `getVariable`, the parameter `name` sits beside `variable.name` and `ScriptVariable.name`. These are qualified field accesses, so they stay unambiguous. `readPos`, `pc` and `mode` are fields and none of the new names shadow them. I'll also update the comment in `readString` from "reading past the array" to "reading past the command" so it matches the new name.

Nothing outside this class needs to change. Parameter names are not part of a Java method signature, so callers of the public `readInt`, `readByte`, `readIntArray`, `readByteArray`, `evalCondition`, `getVariable`, `setVariable` and `runScript` are unaffected. Types, modifiers and return values stay identical. A quick project-wide build is still worth doing to confirm that nothing relied on reflection or had a local with a clashing name nearby.

For tests, the point is to pin down behaviour that must survive the rename. `loadScript` should insert parsed commands at `pc` in order. A jump (opcode 7) in the middle of `[A, J, B]` should yield `[A, X, Y, B]` and continue at X. Multi-argument opcodes should receive arguments in stored order. `readInt` should still advance by 4 even when it returns 0 near the end. `evalCondition` should return false with no operator, treat unknown names and non-numeric right sides as 0, and pick the first operator in the order `<`, `=`, `>`, `!`. Variable lookup should stay case-insensitive, and an undeclared name should stay unsettable.